The video metadata loader keeps the rotation, width and height strings it reads from MediaMetadataRetriever in locals named str, str2 and str3. Further down, the rotation-dependent swap of width and height uses those names. From the names alone it is hard to tell which value is the width and which is the height, so the swap is easy to misread or to get backwards when someone edits it. Give these values descriptive names so the orientation logic reads correctly. Behaviour should stay exactly the same.

Right now the loader calls extractMetadata for the rotation, the width and the height and puts the results in str, str2 and str3. After the retriever is released, it checks whether rotation divided by 90 is odd. If so, it writes str2 into item.height and str3 into item.width. Otherwise it writes them straight across. Then it builds item.resolution from the final values. The comment already gives the 1920 by 1080 example with rotation 90. But to check that the code matches the comment, you have to scroll up and remember that str2 is the width and str3 is the height. That indirection is the real problem. Nothing is wrong at runtime.

I'm going to rename the locals to rotationText, widthText and heightText. The "Text" suffix marks them as nullable strings, not parsed numbers, which matters because each is still used through ?.let and toInt(). With these names, a line that assigns widthText to item.height clearly reads as the intended swap.

Another option is to parse them into Ints up front. I'm not doing that because it would move where a NumberFormatException can be thrown relative to the surrounding try. It would also change when the duration and other extraction steps run relative to a failure. A pure rename leaves evaluation order, null handling and the odd-quarter-turn test untouched. These variables are local to this block, so nothing else in the file or project needs to change. No new test is strictly required. A test that feeds a rotation of 90 with 1920 by 1080 and expects width 1080, height 1920 and resolution "1080 x 1920" would pin the behaviour down.